Local variable names across the utility classes are cryptic or unconventional: abbreviations like returnA, rslt, aprp, alay and flg, and capitalized names like Entries and SQLe. In the array-filtering method of MiscUtil, the result array should get a clear, conventional name so it reads easily, with behaviour left exactly as it is.

The filtering method builds an array with Array.newInstance(type, array.length), sized for the worst case where every element passes. Each surviving object goes in via type.cast at index i++, and the array is then trimmed with Arrays.copyOf to the count that passed. The working array is called returnA, an unclear abbreviation that tells the reader nothing beyond "array to return." I am calling it result, the same name I use elsewhere for builders and collections in TextUtil, so the whole utility set reads alike.

This is a pure rename inside one method. It touches the declaration, the indexed assignment and the final copyOf. Nothing public changes, so no callers need to change. I am not changing the logic, even though the null check sits after object.getClass(), which probably still needs a separate look. No new test is needed. Existing tests of the filter should still pass, especially the length trimming, for example 5 inputs with 2 matches giving a length-2 array.